When a task's status changes, or the pending suggestion changes, the live task card and its proactive reminder are not told. The old heads-up reminder for that task can stay on screen. Its de-duplication key also stays, so the next refresh may decide the reminder was already shown and not post it again, even though the situation changed. I want a way to say "task X (or any task) changed": its reminder comes down, the card forgets it was showing X, and a fresh live pass can be requested, so notifications keep up with the tasks.

Today `TaskLiveNotifier.refreshNotification` works out the content for the live card and builds it with `liveChannel`. It checks eligibility and shows or cancels the dual heads-up reminder through `showReminder`. The notifier keeps some state between passes: `lastPromptedId`, `lastChargeKey`, and a `dedupTracker` whose `cachedValue` stops the same heads-up from being posted twice. Nothing outside the notifier can reset that state for a single task. The coordinator used to pass a callback that cleared the suggestion. That wiring is going away, and the notifier's constructor argument now supplies battery readings instead. So the notifier needs its own entry point for "a task changed".

The cause is stale state. When a task is completed, or a suggestion is dismissed, the proactive reminder tied to it stays posted. The cached dedup key still matches that task, so a later pass can treat a changed reminder as a duplicate. The notifier also has no record of which task the card currently shows, so it cannot tell whether a change affects the visible card.

I'll record `shownTaskId` once the normal path has settled on `content`. That is right after the branches that cancel everything and return, and before the active-reminder check. The test-card and charging-card branches return earlier, so they leave it untouched. That fits, because neither of those cards is about a real task. The field is `@Volatile` like its siblings, because refreshes and updates probably run on different threads.

Then `update(taskId)` does three things. It calls the existing `cancelTaskNotification(taskId)`. It clears `dedupTracker.cachedValue` when the key belongs to that task. It clears `shownTaskId` when it matches. The key check uses the prefix `"$taskId:"`, which I believe matches how the key is composed. The colon matters: it keeps task 1 from matching a key for task 12. A null `taskId` means "any task", so the key and `shownTaskId` are cleared outright. A null cached key is also reset to null, which is harmless. I'm keeping `update` separate from `refresh()`. That way a caller that changes several tasks can call `update` for each and then ask for one pass. `refresh()` just calls `LiveUpdateService.refresh` with the channel's app context. I considered having `update` trigger the refresh itself, but that would start the service once per change.

Elsewhere, the channel helpers now expose `appContext` rather than `context`. `LiveUpdateService` already uses `helper.appContext`. So every `checkNotification` call and both post helpers here have to switch to `liveChannel.appContext` or `reminderChannel.appContext`, or this file will stop compiling. The callers that used the removed coordinator callback still need a look, so they call `update` and then `refresh` where a suggestion or task status changes. `cancelTaskNotification` should be checked to confirm it accepts null as "all".

A test should pin down these cases:
- With `shownTaskId` equal to 5 and a cached key starting with "5:", `update(5)` clears both.
- `update(6)` leaves both alone, and a key starting with "12:" survives `update(1)`.
- `update(null)` clears both regardless of their values.
- After a normal pass, `shownTaskId` equals the content's task id.
- A charging or test pass does not change it.
- `refresh()` reaches the live service with the application context.